When I reopen a Terrain Processor's screen, it does not show the job I set. The chunk and height fields are not filled in, and the fill and replace-only toggles are not set to match. If I press Stop, or Start again without retyping everything, I risk sending a different job from the one the machine is running. The screen should open showing the processor's current chunk x and z, its two heights, and its fill and replace-only settings, so I can check the job and stop it without losing it. The same should hold in multiplayer.

At the moment the processor stores its job in `chunkX`, `chunkZ`, `minY`, `maxY`, `fill` and `replaceOnly`. `configure` sets these on the server and calls `setChanged`, which is enough for saving. Nothing sends them to the client, though. The block entity has no update tag or update packet, so the client copy keeps default values. A screen that tried to fill its fields from the block entity would show wrong values, and that is probably why the screen currently opens empty.

My plan is to use the block entity's own sync path rather than adding container data slots or a custom packet. I'll override `getUpdateTag` to return `saveWithoutMetadata(registries)` and `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`. The client then gets the same fields that `loadAdditional` already reads, from the `Mode` bit packing through to `Cursor`. `configure` also needs to call `level.sendBlockUpdated(worldPosition, state, state, 3)` after `setChanged`, so a change reaches the client straight away and not only when the chunk loads. The tick loop moves `cursor` without sending updates, and that is fine because the screen doesn't display it. I'll add plain getters for the six fields so the screen can read them. The crystal logistics device needs the same sync for its channel and mode, so I'm doing it there as well.

The screen side belongs with this work. In `init`, the screen reads `menu.machine()`, fills each EditBox from the job, and sets `modes[0]` and `modes[1]` from `fill()` and `replaceOnly()`. One edge case is that `configure` sorts y1 and y2 into `minY` and `maxY` and clamps them to the level. When the screen reopens it will therefore show the ordered, clamped heights rather than what was typed. That seems the right thing to show. I also need to check that typing in a field isn't eaten by inventory key handling, so I'll route `keyPressed` through the shared field-key helper.

The test should start a fill job from the screen, reopen the menu, and check that the screen text includes "0", "60", "64", "Fill: On" and "Replace only: Off". It should then press Stop and confirm that no more blocks are filled, that the chunk and heights stay 0, 0, 60 and 64, and that `fill()` is still true.